The test classes each carry their own small helpers for the same two jobs. One job is resetting private static fields through reflection between tests. The other is waiting on the local MQTT broker's message queue for messages that match. The copies have drifted apart. One waiting helper fails with a clear assertion when nothing arrives. Another loops with no bound and would hit a null when the queue times out. I want one shared way to wait for broker messages and one standard way to touch static fields. Every broker test should then time out and fail the same clear way.

Today BeaconSdkTest has three package-private static helpers at the bottom: `set` and `get`, which do getDeclaredField, setAccessible and then set or get on null, and `take`, which polls a BlockingQueue<String> for up to 10 seconds per message. `take` asserts non-null with "MQTT message N" and collects messages containing a substring until it has `count` of them. setUp uses `set` to clear BeaconManager.instance and the BeaconBackgroundReceiver statics (backgroundActive, advancedCallback, metrics). The Bluetooth-off test uses `get` to check that backgroundActive went back to false. Other tests call `take` against the mqtt queue with an ID, an empty string or "\"uuid\":".

The problem is duplication across test classes. ParseNotificationsTest has its own `setStatic`, which can only null a field. BeaconsModuleTest has `next(topic)`, which loops on mqtt.poll with no assertion. If the 10-second poll returns null, `message.startsWith` throws a NullPointerException instead of a readable failure. The loop also only stops on a topic prefix match, so it keeps waiting through any number of non-matching messages until a poll times out. These helpers do the same job in slightly different ways, and the weaker copy gives the worst failure.

For the reflection part, Robolectric already ships org.robolectric.util.ReflectionHelpers with setStaticField and getStaticField. The project runs under RobolectricTestRunner anyway, so writing a shared reflection utility of my own adds nothing. I switch each `set` call to setStaticField and the `get` call to getStaticField, then delete both helpers. The assertEquals(false, …) comparison still works because getStaticField hands back the boxed Boolean. In ParseNotificationsTest the `setStatic(X, name)` calls become setStaticField(X, name, null). That lets the java.lang.reflect.Field import go, though Method stays because destroy is still invoked reflectively.

The queue helper has no library equivalent. LocalBroker already owns the mqtt queue setup, so it is the natural home. I move `take` there unchanged as a public static method with a short doc comment. It keeps the 10-second poll, the assertNotNull message and the substring match, and LocalBroker gains the imports for assertNotNull, ArrayList, List and TimeUnit. BeaconSdkTest then calls LocalBroker.take and drops its TimeUnit import. BeaconsModuleTest replaces `next("beacons/beacon")` with LocalBroker.take(mqtt, "beacons/beacon ", 1).get(0), and does the same for the click topic.

One edge case needs care. `next` matched with startsWith(topic + " "), but `take` matches with contains. To stay close, I pass the topic with its trailing space. A payload could in theory contain "beacons/click " before the real message arrives, but the assertions after take check startsWith, so a wrong match would still fail loudly rather than pass silently. The empty-string `part` used for the metrics check keeps meaning "any message". Moving assertNotNull into LocalBroker makes that class depend on JUnit. That is fine as long as LocalBroker only lives in the test source set, which I should confirm.

No new tests are needed, because this is a refactor of test code. The existing tests in BeaconSdkTest, BeaconsModuleTest and ParseNotificationsTest should keep passing with the same assertions. Converting BeaconsModuleTest to the shared helper also means a missing broker message now fails with "MQTT message 0" instead of a NullPointerException. That was the point of unifying the helpers.